Two problems on the world map screen. When a maps list update or an import brings in a map whose marker cannot be built, such as a city with an out-of-range latitude, the screen still tries to register and draw that marker instead of skipping it. The map should still show up in the city list, just without a marker. Separately, after the activity is recreated, the old map screen keeps reacting to map state changes even though it is gone. Also, errors while handling a marker tap vanish silently, which makes problems hard to trace.

Today, both the list-update receiver and `onMapImported` take whatever `createTappableLandmarkMarker` returns, put it into `map2Marker` under the filename, and add it to the map view's layers. That factory can probably return null when it cannot build a marker, for example for a latitude like 95.0. I still need to check exactly when. A null layer entry is likely to break drawing, and a null entry in `map2Marker` would mislead anything that later looks the marker up. I will guard just those two steps. The state listener, the `mapDataList` entry and the added-list entry stay unconditional, so the map is still listed and followed. I should also check whether `setupMap`, which the comment says uses the same wiring, already guards this case. Skipping the map entirely would be the other option, but the list should still show it.

The second issue is lifetime. The fragment registers itself with `addStateListener` on every map, but `onDestroy` only tears down layers and rendering. The `MapData` objects outlive the fragment, so after a recreate the old fragment still gets callbacks and probably touches a destroyed `mapView`. In `onDestroy` I will walk `mapDataList` and call `removeStateListener(this)`. I need a null check, since the list may never have been filled. Removing listeners one at a time as views go away is not enough, because maps added later are also in `mapDataList`. For the tap handler, I will keep the tap unconsumed on an exception but print the stack trace instead of swallowing it.

Tests should cover three things. First, a maps list update that includes an out-of-range city does not crash, and that city still appears in the grid. Second, after `controller.recreate()`, markers and the closest-map dialog still work, and a state change such as pressing the download button does not reach the destroyed fragment. Third, the list fragment, which is being changed alongside this to follow maps that arrive in an update, refreshes when such a map changes state.